The end time calculation drops the fractional part of the doubled slope hours, so a slope of 1.2 hours with start "01:03" and duration 5 gives "08:03" instead of "08:27". The end time should count that fraction as extra minutes, carried into the hours where needed.

Right now the code doubles `slopeTime`, casts it to int, and adds that to `hours` and `duration` modulo 24. `mins` passes through unchanged. Whole-hour slopes such as 1.5 come out right. Anything that doubles to a fraction loses those minutes silently. I want to turn the doubled slope into whole minutes, add them to the start minutes, and carry the overflow: `tmp / 60` goes into the hours sum and `tmp % 60` becomes the new `mins`. I keep truncation to whole minutes, not rounding, because it matches how the old code handled whole hours and keeps the output in the existing "hh:mm" format.

The multiplication in floating point needs care. It is worth checking whether 1.2 × 2 × 60 really lands on 144 and not just below it, which would truncate to 143. The final modulo 24 still handles wrapping past midnight. Tests should cover the 1.5 case ("09:03"), the 1.2 case ("08:27"), start minutes high enough that the carry crosses an hour, and an end time that wraps past 24.